The shadowweed block's world-generation code uses a roundabout pattern. It sets a boolean flag to false, flips it to true in separate if statements, then tests the negated flag. This happens both in the dimension check and in the biome check. The same pattern shows up in other mod elements. Simplify these checks into direct conditions. Generation behaviour must stay exactly the same: shadowweed only in the alternate dimension, and only in the shadow forest and shadow plains biomes.

In func_241855_a, the code builds dimensionCriteria. It is true only when the world's dimension key equals the key for souli:alternate_dimension, and when it is false the method returns false before calling super. In addFeatureToBiomes, biomeCriteria becomes true if the event name equals souli:shadow_forest or souli:shadowplains, and the method returns early otherwise. Both are just equality tests spread over several statements. I'll collapse the first into a single inequality check. The second becomes a conjunction of two negated equals calls, which by De Morgan is the same as "not (forest or plains)". I'm using != on the RegistryKey exactly as the == did, so the comparison semantics don't change. I'm also keeping the ResourceLocation.equals(event.getName()) call order, so a null biome name still just fails the equality and is skipped.

I'm applying the same cleanup in the related files at the same time: VirusMobEntity's biome check and goal condition, SapphireoreBlock's dimension and rule-test checks plus its unused client player lookup, and the unused coordinates in AlternateDimensionItem. A test should confirm that shadowweed still generates only in the alternate dimension and only in those two biomes.